Several native method-channel handlers seem to leave Dart callers without a proper answer. The clearest case is `startCaptureAudio` on the `drasanex/audio_recorder_plugin` channel, which today stays pending forever, so any `await` on it in Dart never completes. The start and stop calls for the local audio socket service, and `addShortcut`, are also never checked for a reply. The foreground notifications for the audio socket and recording services need a small icon, because Android rejects a foreground notification without one. Every handled call should finish with success, and each foreground notification should carry a small icon.

In the tests, the local audio socket service calls `startSocketService` and `stopSocketService` and ignores the result. They only check that a service intent was started or stopped and that the foreground notification id is 10. The recorder test checks that `start` returns "success". It then asserts that `startCaptureAudio` comes back as "pending", which accepts that the handler never replies. `stopCaptureAudio` is fired and ignored. None of the tests look at the notification a foreground service posts, beyond its id in the socket case. So a notification with no small icon would pass here but fail on a real device.

The likely causes are handlers that do their work and then return without calling `result.success(null)`, and services that build their notification without `setSmallIcon`. I plan to fix this in the plugins and services, probably in `MicStreamPlugin`, the local audio socket permission handler, the shortcut handler, `LocalAudioSocketService` and `RecordingService`. Whether each of those really lacks the reply or the icon still needs checking. The tests should then pin the exact reply, so none of these can slip back.

I compare the call's `toString()` against "success null" rather than only checking `.kind`. That form fails on a call left pending, on an error, and on an unexpected non-null value, and it reads the same in every test. I apply it to `addShortcut` in the shortcut test as well.

For the icon, the socket service test already builds the service with Robolectric and runs `startCommand`, so I can assert `getLastForegroundNotification().getSmallIcon()` is not null there. The recording test only checked that an intent was queued. I need to keep that intent, build `RecordingService` from it, run `create().startCommand(0, 1)`, and then check the small icon. That also proves the service starts under Robolectric with the real intent extras. One edge case: in the socket test the intent is already consumed before the running-service list is faked. I keep the stop assertion after `setServices`, so `stopSocketService` still takes its path for a service that is running. The visualizer capture checks stay as they are. Only the reply to `startCaptureAudio` changes from pending to success.